When notes are parsed from the server reply, the user id ends up in the sink flag and the note's own user id is never filled in. Each parsed note should carry the real sink flag and its user id, so callers can rely on the parsed objects.

In both note-parsing loops of Parser, each JSON object sets the sink flag from "sink_flag" and then immediately calls setSink_flag a second time with "user_id". That second call overwrites the real sink flag with the user id and leaves the user id field unset. It is a copy-paste slip, since the setter name does not match the key. The fix is to call setUser_id with "user_id" in both loops. The second loop also sets updated_flag, and that stays as it is.

The service that fetches all notes has a comment saying parseNotesBean mangles these fields, and that is why both values are read from the reply. That comment needs rewording so it no longer describes the bug. Whether the service's workaround can now be simplified still needs a look. A test should parse a reply whose sink_flag and user_id differ and check that each ends up in its own field, for both parsing paths.